In the app color setting's dialog, if a user clears the hex field and then types a new color such as #FF0000, pressing OK should save the color they typed. Today that sequence is not covered by a test, and it should be, so that a stale or default value never silently replaces the user's input.

The scenario is this: open the app font color preference in IconAndFolderSettingsActivity, which opens a dialog with a hex EditText. Empty the field, type a new value, and press OK. Emptying the field is the risky step. A text watcher that reacts to an empty or unparsable string could reset the color, or skip updating it, so the later valid text never reaches the stored value. I haven't confirmed how the dialog parses input, so that part still needs a look. What I want to pin down is the result the user sees, not the internal steps.

I'll test only in SettingsScreensTest, with no production changes. The test opens the dialog through onPreferenceClick, gets it from ShadowDialog, and finds the hex field and the OK button by their positions in the dialog's custom layout. Position-based lookup is fragile. Still, it avoids adding IDs to production code just for testing. The test asserts that SettingsManager's getTextColor equals Color.RED, which proves the typed value, not the cleared state, is what gets saved.